The presenters, GoodDetailPresenter among them, still refer to helpers and collaborators under short, opaque names: a lifecycle-binding transformer reached through j5.g_2, and fields typed as g5.d_2 and d5.c. They also call JSON helpers by names that differ from what the rest of the codebase uses. This makes the presenters hard to read and keeps them out of step with the shared utilities. The presenters should refer to the app manager, image loader, lifecycle binding and JSON conversion through their proper, descriptive types and method names. Behaviour should stay exactly as it is now.

GoodDetailPresenter makes two requests, queryStats and queryDetail. Each runs on Schedulers.io, is observed on the main thread, and is tied to the view through compose(g_2.a(mRootView)) before an ErrorHandleSubscriber handles it. Its mAppManager and mImageLoader2 fields are typed g5.d_2 and d5.c. It is unclear what those names denote, except that they hold the app manager and the second image loader. In the detail callback, expandData and data are each written back to a JSON string with JsonUtils.toJsonString. Then fromJson parses the header and fromJsonList parses the list with a TypeToken.

I want every presenter to use the same descriptive types. Those are AppManager from com.jess.arms.integration, ImageLoader2 from cache, and RxLifecycleUtils.bindToLifecycle for the lifecycle transformer. The JSON calls should go through toJson, with fromJson handling both the Class overload and the TypeToken overload. I am changing the references one to one rather than adding a local wrapper around the old names. A wrapper would keep the unclear names alive and spread them further. The same edit is going into HomePresenter, IdentifyBankPresenter, IncomeStatisticsPresenter and other presenters, so they all read alike.

This only works if the new names match the old ones in behaviour, and I still need to check that. bindToLifecycle has to accept the view type that g_2.a accepted and give back a compatible ObservableTransformer. toJson has to produce the same string that toJsonString produced. fromJson needs a TypeToken overload that returns the typed list with the same exceptions as before. The existing try/catch expects JSONException, so if fromJson no longer throws it, the catch will not compile. Whatever injects mAppManager and mImageLoader2 must also provide AppManager and ImageLoader2 instances. The rest of the subscriber code stays as it is. That includes the order of the two steps: the header is shown first, and a list parse failure is only printed.

A test should confirm that queryDetail still shows the header when the data list is malformed. It should also check that the list still parses into GoodBean elements. queryStats and queryDetail should both stop delivering results after the view's lifecycle ends. Making sure the project builds with the old j5 import and the g5 and d5 field types gone also confirms that no presenter still refers to them.